The coupon dialog test is harder to read and maintain than it needs to be. Each test drives its dialog in its own way: the type test finds the latest dialog, reads button texts and clicks them one by one, while the exchange-result test has its own routine for the same steps. Started-activity checks are also spelled out field by field. I want one consistent way to show a dialog, click its visible buttons and collect what happened, and a shorter type test that checks only which detail screen each coupon type opens. Coverage of the exchange-result cases should stay the same.

Today the class keeps `activity` typed as plain `Activity`, even though `setUp` always builds a `WebViewContentActivity`. It has three small helpers: `latest()` idles and returns the newest `AlertDialog`, `text(which)` gives a button's label or null if the button is not visible, and `click(which)` clicks and idles. `couponDialogByTypeAndExpiry` calls these by hand for four `CouponDialog` setups (gift with a null or `Long.MAX_VALUE` expiry, discount with a `0L` or `Long.MAX_VALUE` expiry) and checks the started intent's action, `from` extra and `couponId` one assertion at a time. The exchange-result test has a local `show` that repeats the same steps: remember the previous dialog, clear `calls`, show the dialog, bail out with an empty list if no new dialog appeared, read both labels, click positive and then negative if it exists, and return labels plus calls.

That local `show` is really the general pattern, so I am moving it to class level as `clickThrough`, which takes the show action as a lambda. It clicks each visible button in positive-then-negative order and returns the two labels (null for a hidden button) followed by the recorded calls. Both tests can then be written as "show, then compare a list". `calls` becomes `MutableList<String?>` so those lists line up without casts. I also tighten `activity` to `WebViewContentActivity` and drop the `Activity` and `assertNull` imports, which are no longer used. A second helper, `startedRoute`, turns the next started intent into a list of action, `from` and `couponId` as a string, so each routing check is one assertion.

I considered keeping `latest`, `text` and `click` and building `clickThrough` on top of them. But once everything goes through one helper they would only add indirection. There is one behavior difference to watch. The old code idled after every click, while the new helper idles once after showing and once after both clicks. Buttons are still clicked positive first, so what gets recorded should be the same. Still, if either dialog posts work between clicks, the order in `calls` could change, and I should check that the discount case still records `dismiss` first.

For `CouponDialog`, I am narrowing the test to routing by type and renaming it `couponDialogByType`. The gift coupon with a null expiry should label its positive button with `coupon_point_exchange_success_giftcoupon_use_v2` and route to `ECouponDetailRoute.key` with `arg_from_direct_gift_coupon_list` and id 7. The discount coupon with expiry 0 should record `dismiss` as its first call and route to `CouponDetailRoute.key` with `arg_from_my_coupon`. It now also checks id 8, which was not asserted before. This drops the two `Long.MAX_VALUE` variants: the gift "check detail" label with no negative button, and the discount "no use" label that starts nothing. It also replaces the exact `calls` equality with a check on the first call only. I accept this loss of coverage knowingly, and it is worth keeping in mind.

For the exchange-result test, `show` shrinks to a one-line wrapper around `clickThrough`. It takes an explicit expiry `Long` instead of an `expired` flag, mapping true to 0 and false to `Long.MAX_VALUE`. The six expected lists stay exactly as they are, including the empty list when nothing is shown (gift, expired, can neither check out nor use) and the `[checkdetail, null, "detail"]` case for a non-expired gift.

The test should pin down that the empty-list result still works. The identity check against the dialog that was latest before the show is what tells "no dialog shown" apart from a leftover dialog, and `clickThrough` must keep it. Beyond that, the same exchange-result expectations passing unchanged is the main evidence that the shared helper behaves like the old local one.